Across the codebase, the results of the array helpers in ArrayUtils (append, insertAt, removeElement) are cast twice in a row to the same array type, for example (String[])(String[]). In SettingsDialog this happens wherever the language names, sort labels, size names and font size labels get an entry appended or inserted. The second cast does nothing and makes these lines harder to read. It also draws redundant-cast warnings. I want each of these expressions to carry a single cast, with exactly the same behaviour as today.

In SettingsDialog, a cast is written twice in a row on the result of ArrayUtils.append or ArrayUtils.insertAt before it is assigned. This happens in the language branch, where names gets an empty entry when getLanguage() returns -2. It happens in the sort branch for sortedLabels when initialSort is -2. It also happens for sizeNames and fontSizeLabels, both when a placeholder "" is appended and when a formatted label such as "12.5 pt" is inserted at the computed index i. The helpers probably return a general array type, so one cast to String[] is needed. The second cast to the same type cannot fail where the first has already passed, and it changes nothing.

The fix is to keep one cast and drop the other. I don't want to change the helpers' signatures or switch to something like Arrays.copyOf. The helpers are shared across many classes, and the aim here is only to tidy these expressions, not to rework how arrays grow. Removing the cast outright is also not possible, because the assignment target is String[] and the compiler needs the cast for that.

There are almost no edge cases. The index arithmetic does not change. That includes i = names.length - 1 after the append, and i++; i *= -1 before insertion into sizeValues and fontSizes. The int arrays are grown through appendInt and insertIntAt, which take no cast, so they stay as they are. The parallel arrays are still updated together: sizeValues with sizeNames, and fontSizes with fontSizeLabels. The same double-cast pattern shows up in other classes: SpreadsheetWriter, HashSearch, OffsetTable, and a SectionedListModel subclass that uses removeElement. These are cleaned up in the same pass, and there are probably more elsewhere that still need a look.

Behaviour stays the same, so no new test is strictly needed. The existing settings dialog paths are enough to confirm that the code still compiles and the results match. The key cases are: an unset language, which gives the empty entry last; a font size not in the list, which gets inserted at the right sorted position with the "pt" label; and an unset bidi font size, which appends minFontSize and an empty label.